The app-id resolution code and its tests are hard to read because the types and members they use carry opaque names like `M4.a_2`, `w2.a_2.j_3`, `N2.a_2`, `E0.f_2.A` and `x_2.r`. A reader cannot tell what a result's `a`, `b` and `c` mean without tracing the code. The config model, its store, the preferences service and the blank-check helper should have descriptive names, so the precedence rules and their tests can be understood at a glance. Behaviour must not change.

`resolveAppIdConfig` takes an appId, a `w2.a_2` config model and an `N2.a_2` preferences service. It ignores a null or blank appId (checked through `E0.f_2.A`) and reads the config's `j_3` map. It falls back to the stored `GT_APP_ID` via `x_2.r`, then the raw appId, then null. It returns an `M4.a_2` whose fields `a`, `b` and `c` mean appId, whether a config fetch is needed, and whether the id is missing. None of that meaning is in the names, so the test in this file has to decode the fields positionally. I will give each type a name that says what it is: `ResolvedAppId` with `appId`, `configFetchNeeded` and `missing`; `ConfigModel` with `properties`; `ConfigModelStore` with `getModel()`; `PreferencesService`; `Validator.isBlank`; `Preferences.getString`. This is better than only adding comments, because every call site benefits.

This is a pure rename, and the logic and the precedence order stay exactly as they are. The other users have to follow. The HTTP client field `c` becomes a `ConfigModelStore` and reads the timeout through `getModel().getHttpTimeout()`, in the client and in `sendPutRequest`. `HttpTest` also builds the store and sets `httpTimeout` through `properties`. Other references to the old names probably exist and still need a search. In this test I only update `assertResult`, the constructors and the put into the config's `properties`. The existing assertions already pin down the precedence: null gives missing, blank gives the raw value with a fetch, a stored id beats raw, a configured id beats stored without a fetch, and a new appId that differs from the config needs a fetch. They should pass unchanged.